In the equalizer's load-preset and save-preset popups, closing works through several separate one-purpose listeners. The OK button in the load-preset popup is wired to a listener that is given only the activity and not the popup, so it probably cannot close the popup the way cancel does. I want every way of leaving these two popups to behave the same: both buttons in the load popup, and touching the save popup's background or pressing its cancel button, should simply close the popup. Saving a new preset with OK in the save popup must keep working.

Right now the load-preset popup sets a LoadPresetCancelListener on its cancel button and an EqualizerClickListener on its OK button. The first receives the activity and the popup. The second receives only the activity. The save-preset popup uses an AddPresetTouchListener on its container and an AddPresetCancelListener on its cancel button, and both receive the popup. The activity already imports PopupDismissTouchListener, which also takes the activity and the popup. Those four listeners look like they exist only to close a popup, but each one is a different class, so I can't tell by reading the activity whether they actually behave alike.

I'll use PopupDismissTouchListener everywhere in this file that a popup only needs to close. That means the cancel and OK buttons of the load popup, and the container touch and cancel button of the save popup. The OK button of the save popup keeps AddPresetOkListener, because it has to read the name from the text field and save the preset. Giving the load popup's OK the popup reference is the real behavioural fix. Writing yet another dedicated class would just add more duplication.

PopupDismissTouchListener will now be set through both setOnTouchListener and setOnClickListener, so it has to implement both View.OnTouchListener and View.OnClickListener. I still need to check that it does. For the container touch, it should behave the way AddPresetTouchListener did, especially in how it reports the touch as consumed, so that taps inside the text field still reach the EditText. I also need to check whether choosing a preset in the load popup happens on selection rather than on OK, so that an OK that only closes the popup loses nothing.

Once this is done, the imports of AddPresetTouchListener, AddPresetCancelListener, LoadPresetCancelListener and EqualizerClickListener are unused here and can go. Whether the classes themselves can be deleted depends on other callers, which I'll search for. A test should confirm that each of the four controls closes its popup, and that OK in the save popup still stores a preset under the entered name.